The chapter exercise adapter's bind code casts the results of helper.getView to WebView when fetching the title and analysis web views. Since the view lookup is generic, these casts are redundant noise. The lookups should read like the neighbouring getView calls, and behaviour must stay identical.

In the bind method of ChapterExerciseAdapter, most views such as llScore and tvZgtAnswer are fetched with helper.getView and assigned straight to their typed locals. webViewTitle and webViewAnalyze are the odd ones out, with an explicit (WebView) cast. Leaving the cast out only compiles without complaint if getView is generic and infers its return type from the assignment target. The typed assignments next to it suggest it is, so the cast does nothing except add IDE warnings and visual clutter.

I'll drop the two casts and keep the variable types, the view ids R.id.web_view_title and R.id.web_view_analyze, and everything after them unchanged. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No test needs to change. The check is that the adapter compiles and the exercise list still renders its title and analysis web views as before. Other casts of this kind elsewhere in the project probably deserve the same cleanup, but that needs a separate look.